The Koin factory classes for the use cases and managers are typed against an unclear parameter type, x.b.c.i.a, instead of Koin's real definition-parameters type. In a few of them, the Android context is looked up through an opaque helper call. These factories should use Koin's public API so they compile against the library and stay readable. Module wiring and resolution behavior should not change.

Right now RepositoryBundleFactory implements Function2<Scope, x.b.c.i.a, AddTransactionUseCase>. Its invoke method takes params of that same unclear type, and its companion instance is declared with it too. The name x.b.c.i.a does not describe anything. Nothing about it ties it to Koin, even though the function is handed to Koin as a definition. I will replace it with org.koin.core.parameter.DefinitionParameters everywhere in this file, which is the parameter type Koin passes to definitions. The body of invoke stays as it is, building AddTransactionUseCase from positional scope.get lookups, and params stays unused.

The same swap has to happen in the sibling factories. In ConfigLoaderFactory and SessionManagerFactory, the opaque x.b.a.b.b.b.b(scope) call also becomes scope.androidContext(), which needs the import from org.koin.android.ext.koin. That probably applies to other files as well, so I need to check for any other call of that form. A test should start a Koin context with the module. It should confirm that AddTransactionUseCase still resolves, and that a missing dependency still makes scope.get throw.